The home-first experience view should treat its user action as a real experience lifecycle, created once on first click or attach. Edit-mode previews must still get a no-op that never touches AppGraph. The intro animation should also start through the animator's start call.

Today ViewFactory extends the internal Lambda<Any>(0) class and implements a_2<Any>, an interface whose purpose is unclear. Its invoke returns Any. HomeFirstExperienceView wraps it as lazy { ViewFactory(view = this) }, so userAction ends up as the factory itself, not what the factory produces. The click listener then calls onHomeFirstExperienceChanged on it, which the factory does not offer. I will make ViewFactory a plain () -> ExperienceLifecycle, have invoke return ExperienceLifecycle, and hand the factory straight to lazy(...). That way lazy calls it once and userAction is typed as the lifecycle. I am not keeping the Lambda base with a cast at the call site, because that leaves the Any return type in place.

Both branches of the when must produce an ExperienceLifecycle. NoOpExperienceListener probably already implements it, and I still need to confirm that, along with the else branch built around ExperienceViewImpl. In ExperienceViewImpl, showAnimation should call percentAnimator.startAnimation with the same 1_700 duration, probably to match the animator's API. A test should check that in edit mode userAction is the no-op and AppGraph is never read. Outside edit mode, it should check that the factory runs only once, on first access.